Several AppGlobals fields have names that don't match what they hold. The phone number, the login verification code and the password-change verification code sit in draftText, draftTitle and draftTopic. The device id sits in appVersion, and a few feature switches have names like pageSize and maxItems. Readers of the login and password-change flows can't tell what they are handling. The fields should be renamed to what they actually hold, with no change in behaviour.

In the modify-phone flow, the resend click listener writes a fresh six-digit code into AppGlobals.draftTopic. FetchModifyPhoneCodeTask then sends draftText and draftTopic to getPhoneCode. ModifyVerifyCodeFragment compares the user's input against draftTopic, and ModifyPasswordTask passes draftText, draftTopic and appVersion along with the hash and signature. So draftTopic is the modify verification code, draftText is the phone number, and appVersion is used as a device id. These names probably came from unrelated reuse, and they make it easy to pass the wrong global.

I'm renaming the fields in AppGlobals rather than adding new ones alongside, so that no stale copies can drift out of sync. The new names are phoneNumber, verifyCode, modifyVerifyCode, deviceId, homeSwitch, ugcSwitch and gossipSwitch. Because the fields are public statics, every reader and writer has to move with them. That includes static imports such as the one in this listener, plus PasswordFragment, NumberFragment, PhoneCodeTask and the others. The compiler will catch any I miss. A check should confirm that the code generated on resend is the same value that the verify fragment compares against.